The shared static fields in PlaybackUtils have vague names: recentItems, primaryPlayer, secondaryPlayer and tertiaryPlayer. Nothing tells a reader which player belongs to the full-screen activity, the background service or the popup window, or what the item list holds. That makes the playback code hard to follow. Each field should be named for the role it plays.

PlaybackUtils keeps global state: the current index, a flag, pending items, notification views, an overlay view and three ExoVideoView fields. The player fields are numbered primary, secondary and tertiary. Reading the callers, the BackgroundPlay service sets secondaryPlayer and clears it to null on shutdown. The popup test reads its position from tertiaryPlayer. So the numbering hides which surface each player drives. The list called recentItems is the playlist handed to the player, not the recents database. I'll rename them screenPlayer, backgroundPlayer, popupPlayer and playerItems.

This is a rename only. The field types stay the same and so do their static, public nature, so behaviour shouldn't change. The work is in updating every reference. That includes the BackgroundPlay service and the tests that assign playerItems and check backgroundPlayer and popupPlayer positions. Each use of screenPlayer probably also needs a look in the exoplayer activity and the popup service. The existing service tests should keep passing unchanged apart from the names, and that confirms nothing else shifted.